Test conditions handed to the test helper's await have to guard against a list whose rows have not arrived yet. Otherwise they throw a null or index error on the first poll. Tests end up carrying their own defensive helpers. Waiting should instead treat such a condition as simply not holding yet.

Today AppRun.await polls done.getAsBoolean() up to 300 times, sleeping 100 ms and idling the main looper between polls. An exception from the supplier propagates straight out and fails the test. Conditions about list rows hit this early: getChildAt(0) is null, or findViewById returns null, or an index is past the list's end. That is why CreditMaterialFromStartTest has its own firstRowShows helper that null-checks everything. I'd rather catch NullPointerException and IndexOutOfBoundsException inside the polling check and count them as "not yet". Catching Exception broadly would hide real bugs in the condition, so I keep it narrow.

One thing stays as it is. If the thirty seconds run out while the condition still throws, await just returns, and the test's following assertion reports the failure. With this in place, tests can drop firstRowShows and write the row lookup inline. A condition like the one in BillSelectCityActivityTest, a bare absence check, can pass too early. That one should also require the wanted text to be present.